The contract tabs screen (MinePactsActivity) switches fragments and listens for PactNumEvent through classes with unclear short names (a_2, k_2). It builds a transaction object directly with short-letter method calls, and it marks its event handler with an annotation from an unclear package. That code is hard to read and review, and it is fragile. The screen should keep the same tab behaviour: hide the current fragment, add or show the selected one under the same tags, and refresh user info when a pact-count event arrives. It should do this through the standard AndroidX fragment API and the EventBus subscriber annotation, so maintainers can follow it.

Today, in the tab-selected callback, the activity gets the FragmentManager and wraps it in `new a_2(fm)`. It then calls `o`, `b`, `d`, `g` and `i` on that object. From how they are used, `o` hides `currentFragment` and `b` adds a fragment into `R.id.frg_layout`. `d` takes a container id, a fragment, a tag string and a trailing `1`, and runs only when nothing is current yet. `g` shows a fragment that is already added, and `i` finishes the transaction. The `onEventPactNum` handler is marked with `@k_2` from `m.a.a`. That package is unclear, and another activity of the same name imports its `k_2` from `m.b.a` instead. I can't tell from the name alone whether the subscriber lookup even sees this annotation. That is probably worth confirming once it is replaced.

The root problem is that these short-named types hide what the code does, so nobody can read the fragment switching or the event wiring with confidence. I'll map each call to the public AndroidX API. The `FragmentTransaction` comes from `fm.beginTransaction()` rather than a hand-built constructor, because that is the supported entry point. Then `o` becomes `hide`, `b` becomes `add(id, fragment)`, `g` becomes `show`, and `i` becomes `commit`. The four-argument `d` becomes the three-argument `add(id, fragment, tag)`. The trailing `1` looks like an internal operation code, and the tagged `add` carries the same meaning, so I drop it. The tags "pactSigningFragment", "pactExpireFragment" and "signedFragment" stay exactly as they are. I'm not switching to `replace`, even though that would be shorter. The hide/show pattern keeps fragments alive across tab switches, and the `isAdded()` checks depend on that.

The control flow must not move. The first selection with a null `currentFragment` only queues the tagged add. If a fragment is already added but nothing is tracked as current, nothing is queued for it. A position outside 0 to 2 matches no case, so `currentFragment` is left alone, an empty transaction is still committed, and the tab colours are still redrawn. `commit` is the closest match to `i`. If `i` actually allowed state loss, tab clicks after `onSaveInstanceState` could start throwing. I doubt that happens from a user tap, but it deserves a quick look.

For the event handler, I'll import `org.greenrobot.eventbus.Subscribe` and put it on `onEventPactNum`, leaving the body calling `mPresenter.requestUserSelInfo()`. The subscriber still needs to be registered somewhere, probably in the base activity. I should check that registration uses the same EventBus library, or the annotation won't matter.

The same cleanup is needed wherever these types appear. That includes the other MinePactsActivity with `R.id.contract_content`, which uses `p`, `f`, `i` and `k` for the same roles, and the pager adapter that extends `c0` and removes fragments through `a_2`. BaseActivity's ARouter and ImmersionBar usages also need it. Leftover imports such as `n.a.a.c_2` in this file are out of scope unless the build requires them. I'll remove the now-unused `b.l.a.a_2` and `m.a.a.k_2` imports.

A test should check three things. After each tab selection, exactly one of the three fragments is visible, and `findFragmentByTag` returns it under its original tag after the first selection. Re-selecting a tab shows the existing instance rather than adding a second one. Posting a `PactNumEvent` while the activity is registered calls `requestUserSelInfo` on the presenter once.